In the account deletion screen, the creation extras for the view model are held in a variable of the wrong type (`Slot`). The screen's `uiState` is also cast to `StateSource` before it goes into `collectAsStateWithLifecycle`, which it does not need. Both spots should carry the types the APIs actually use, so the screen reads clearly and type-checks the same way as the other screens.

Right now `AccountDeletionScreenKt` takes the result of `OwnerDefaults.defaultExtras(local)` and stores it in a `Slot` variable. That variable is then handed to `ViewModels.viewModel` as the extras argument. `Slot` does not describe what `defaultExtras` returns, so I am declaring it as `CreationExtras`. That is the type `viewModel` expects for its extras parameter, and it makes the pairing with `hiltViewModelFactory` explicit. The comment says the factory and the extras come from the same owner, and that still holds.

The second spot is `viewModel2.uiState`, which is cast to `StateSource` when it is passed to `FlowExt.collectAsStateWithLifecycle`. `PoolDetailScreenKt` makes the same call and is dropping the same cast. I am removing it here too and passing `uiState` as it is, on the assumption that `uiState` already fits the parameter type. Before relying on that, I still need to check that `uiState` is declared with a type `collectAsStateWithLifecycle` accepts.

Runtime behaviour should not change: it is the same instance, the same owner, and the same collection arguments. A test only needs to confirm that the screen still gets its view model and renders state updates.